The music lookup in expert_MusicDao queries the media store but never closes the returned Cursor. Each call can leak one, on success, on an empty result or on an error. The cursor should always be released, and the method should return the same results as it does now.

Right now the method declares the Cursor inside the try block and calls cr.query with TITLE and DATA. If the cursor is non-null and moveToFirst succeeds, it builds an expert_Music and probably returns it from inside the if. Otherwise it falls through to return null. No path closes the cursor. The exception path only prints the stack trace, and an empty but non-null cursor is also left open. Repeated lookups can keep database resources held until finalization.

I'll move the declaration above the try so the variable is in scope for a finally block, and close it there when it is non-null. A finally block runs before the return inside the try takes effect, and the name and path are already read into the music object, so closing the cursor there does not change the returned data. I prefer this to adding close calls before each return and in the catch, which would be easy to miss on one path. I avoid try-with-resources because it depends on the Java level and on whether Cursor counts as closeable on the project's minimum API, which I still need to check. Other DAO methods probably have the same leak and should get the same treatment. A test should check that the cursor is closed in three cases: a match, an empty result, and a query or column lookup that throws.